The issue/document type in app.issue.parse is called ActionListener, though it holds an issue's layout, current page and download state and listens for nothing. That misleads anyone reading the reader, download and library code. It should carry the name the library cells already use for it, everywhere it is referenced.

The type named ActionListener is really the issue a reader has open. NewspaperView keeps one under three fields, Page stores it as issue, StartArticleCallable starts the reader from it, and ReaderRefreshTask checks its downloadBlocked flag. In BaseActivity, runAfterWifiCheck takes it as the listener whose presence decides whether the mobile-data prompt can appear. Page's getItem comment already says the library cells have their own name for it. So the fix is a plain rename to that name, not a subclass or wrapper. Java has no type alias, and a subclass would split one type into two that callers must convert between.

Every import, field, parameter and cast has to move together, in Java and Kotlin alike. That includes the Object-to-type casts in DownloadConfirmListener and ReaderRefreshTask, which fail at runtime if the kinds and fields don't match. For now I keep variable and parameter names such as actionListener. A build is the main check, and existing tests should show that runAfterWifiCheck still prompts or runs under the same conditions.